The order screen's tip-banner code uses names that hide what it does. The method that slides in the hint banner is called checkBoxRecord, and the Handler that hides the banner later is called handler2. The same meaningless method name is reused across many activities for unrelated jobs, which makes the code hard to read and search. The names should describe their purpose, with no change in behaviour.

In this activity, checkBoxRecord(String tip) falls back to the order_tip string when the tip is empty. It animates rlTip into view over 500 ms, makes it visible, and posts message 1 to handler2 with a 5000 ms delay. When message 1 arrives, handler2 hides the banner unless the screen is closing or the banner is already hidden. onStop clears every pending message on handler2. The method has nothing to do with check boxes or records, and "handler2" says nothing about what the handler is for. The same name turns up in several other activities, each doing something different: sending an SMS code, unbinding a card, parsing provinces, checking the old password. So a search for it is useless.

I'll rename the method to showTip and the field to tipHandler. I'll also rename the other copies to match their real jobs, including requestBoxRecord in TaskActivity. I'm not moving the shared banner logic into BaseActivity. The resource strings and field names differ between activities, so a pure rename keeps the risk low. I'm also leaving the timing, the empty-tip fallback and the onStop clearing as they are. The callers to update here are the first-load branch and onStop. The methods are private, so nothing outside the file should break, though AddAddressActivity's method is public and its callers need a look. A check should confirm that the banner still appears on the first successful load and hides after five seconds.